The data-binding classes compare and notify property ids using hard-coded numbers such as 0, 60, 70 and 119. Each number silently depends on the current ordering of the generated binding-resource ids. Any new bindable property can shift those ids and break UI updates without a compile error. The bindings should reference the ids symbolically, so they stay correct as the id table changes.

In the quick-operations binding, `onChangeViewModel` maps field id 0 to dirty bit 1, 70 to bit 2 and 60 to bit 4. After setting the view model it calls `notifyPropertyChanged(119)`. The class comment repeats those numbers. The view model notifies with the same bare 60 and 70 from `setLoadingData` and `setOperazioniVelociEmpty`. The numbers only agree because both sides happen to match the current generated table. If the table is renumbered, the binding stops reacting to loading or empty-state changes, and nothing fails at compile time.

I'll import the app's `BR` class and use `BR._all`, `BR.operazioniVelociEmpty`, `BR.loadingData` and `BR.viewModel` in place of the literals. I'll do the same in the other bindings and view models that use bare numbers, so binding and observable always agree. The dirty-flag bits themselves stay the same. The case in a `switch` needs `BR` fields to be compile-time constants, and generated `BR` fields normally are, but that is worth checking. The header comment still names fields 70 and 60, and it probably needs updating to the symbolic names. A test should confirm that toggling `loadingData` or `operazioniVelociEmpty` marks the matching dirty bit and triggers a rebind.